The retry test for the mine profile header simulates a server outage by reaching into the fragment's view model and overwriting its private "model" field by name. That ties the test to internal field names. It should cut off and restore the server through the shared test driver so it survives refactors of the view model.

The test currently fetches the MineFragment, reads its "viewModel" field by reflection, saves the "model" repository, and swaps in AppDriver.unreachable(). After asserting the "加载失败，点击重试" retry view, the "连接失败" toast and the hidden personInfoLL, it writes the saved repository back and taps retry. Every test that needs an outage probably repeats this reflection against the same two names. If those names change, every such test breaks with a confusing reflection error instead of a clear one.

I'd rather keep that knowledge in AppDriver. It gets a cutOff(fragment) that installs the unreachable repository and returns the old one. It also gets a reconnect(fragment, server) that puts the old one back. unreachable() then becomes private, so tests can only go through these two helpers. Any other callers of unreachable() still need a look. The test should still pin down the same things: the retry text, the toast, and the hidden info panel while offline, then the nickname shown and the retry text gone after reconnecting and tapping.